The live reward screen still relies on older navigation and formatting helpers that the rest of the app is moving away from. Today the recharge button opens the bonus page through a browser helper, the "go home" action posts a tab-change event, the banner click routes through a path-entity protocol, and the count text is formatted by a toast-related helper. Each of these actions should go through the app's current shared navigation and formatting paths, so the screen behaves the same way as the other pages.

Right now LiveRewardActivity wires three click paths in three different ways. For bonus status 0 or 1, the recharge button calls WebViewUtils.openInBrowser with bonus.getH5Url(). For status 2 it posts Define.EVENT_CHANGE_TAB with 0 on the EventBus and then finishes. The banner image passes banner.basePathEntity to ProtocolUtils.routePathBasePathEntity. On top of that, the reward count content is formatted by ToastHelper.formatCount, which comes from a webTitle package and does not belong in a formatting role.

I want each of these to use the shared helpers. Status 2 should call JumpHelper.openTab with TabEnum.HOME and still finish, so it depends on no event subscriber. The bonus URL should open through CommonUtils.openUrl using bonus.androidUrl. The banner should run OpenUriOrWalletTransferAction with banner.androidUrl and an empty third argument. I am choosing androidUrl over the H5 URL and the path entity on purpose. An empty androidUrl probably needs handling in openUrl and in the action, and I still need to check that. The count should use AppUtils.formatCompactInt. Its output has to match formatCount for the thresholds that matter, and I still need to confirm that.

The ToastHelper import goes, and the TabEnum, JumpHelper and OpenUriOrWalletTransferAction imports come in. The status 0/1 branch uses CommonUtils by its fully qualified name, probably to avoid an import clash. A test should check three things: status 2 opens the home tab and closes the page, statuses 0 and 1 open androidUrl, and a banner tap invokes the action with that banner's androidUrl.